In the refills list adapter, the item and section divider lookups cast the result of findViewById to View. That cast is redundant and makes lint and IDE inspection warnings in the adapter noisy. The lookups should stay exactly as they behave today but drop the pointless cast.

When the cell views are bound, the adapter looks up itemDivider and sectionDivider with refillCell.findViewById and wraps each result in a (View) cast. findViewById already returns a View, so that cast does nothing. Lint and the IDE report it as redundant. The other lookups nearby, such as lastRefillDate, refillPrice and layoutPrescriptionMessages, cast to TextView or LinearLayout. Those casts are needed and stay as they are.

I only remove the (View) cast on those two assignments. The fields are probably declared as View, since the cast target is View, so nothing else needs to change. I'm not going to rework the rest of the lookups or add a helper. That would be a bigger change than a warning cleanup calls for. Runtime behaviour is the same, including a null result when an id is missing from the layout. A test adds nothing beyond confirming that the file compiles and the dividers still show as before.